On the fans/attentions list for another member, a failed "load more" leaves the page counter advanced. The next load-more then skips a page, and tapping the empty view to retry fetches the wrong page. A failed load-more should behave as if it never happened, so that paging stays consistent and a retry fetches the page that failed.

When loading more, loadType is 6 and currentPage has presumably already been incremented before requestFansList runs. The request can fail in three ways: the response has a false success flag, JSON parsing throws, or the network call fails. In each case the code shows tvEmpty or finishes the refresh layout with h(), but leaves currentPage where it is. A later load-more then advances past a page that never arrived. The tv_empty click handler retries with the same currentPage, and its comment says that repeats the last request's paging. That holds only if the page was never rolled back.

I'll decrement currentPage in all three failure paths when loadType == 6. That keeps the counter accurate for an ordinary later load-more, and a retry from the empty view increments it again for loadType 6 before calling requestFansList. Refresh paths, where loadType is not 6, are left alone. I should still check where currentPage is incremented, to confirm it happens before the request. A test should fail a load-more and then check that both the next load-more and the empty-view retry request the same page number that failed.